The delay countdown view reports "finished" even when its animation is stopped early. Cancelling the delay, or restarting it, still notifies the listener's onFinished, so callers act as if the delay ran out. Only a countdown that actually completes should report finished.

Right now the animator listener's onAnimationEnd calls listener.onFinished whenever a listener is set. Android also calls onAnimationEnd when a running animator is cancelled, and the existing comment says so. That means cancelDelayAnimation and a restart both end up in onFinished, and the comment describes that as the current behaviour. onAnimationCancel is empty, so nothing tells the end callback why the animation stopped.

Android calls onAnimationCancel before the onAnimationEnd that follows a cancel. So I record the cancel in a private boolean field on the anonymous listener, set it in onAnimationCancel, and check it in onAnimationEnd before calling onFinished. This keeps the fix inside the listener. I don't need to touch cancelDelayAnimation or the restart path, or remove and re-add the listener around each cancel. I also rewrite the comment so it says cancel and restart no longer reach onFinished. A test should check that cancelling a running delay does not call onFinished, and that a delay left to run to the end does call it.